The fitness activity component no longer builds against the classes it wires. Several injection points assign to property names the target classes do not declare. Examples are the unit-system converter on BodyMetricMapper, the sync on the coach-client sync task, the API client on FitpointsApiRepository, a set of presenter fields, and the modify-mode "all checked" flag. One activity injector also sets user details, colours and a permission requester that the activity does not hold. The component should assign each dependency to the member its class actually exposes, with the same objects and the same construction order, so the app builds and injects as before.

The component is a long hand-written chain of factory methods and `inject…` bodies. Each one builds an object graph and assigns the pieces onto target instances by property name. In a handful of places those names have drifted from the target classes. `BodyMetricMapper().bodyMetricUnitSystemConverter`, `task.sync`, `FitpointsApiRepository().apiClient` and `isAllChecked` on `JalsaRelModifyMode` are probably no longer real members. The large presenter block around the activity diary and training detail wiring also uses stale names: `dayInteractor`, `externalDevicesNavigator`, `statisticsInteractor`, `fragmentActivity`, `menuPresenter`, `playerPageModel` and `trainingSettingsDisplayDensityInteractor`. Any one of these stops the file from compiling, and the intent is clearly the same wiring under the current names.

The cause is that the names the component assigns to no longer match the members the consumer classes declare. So the fix is to rename the assignment targets to `unitSystemConverter`, `coachClientSync`, `retrofitApiClient`, `diaryDayInteractor`, `navigatorExternalDevices`, `activityStatisticsInteractor`, `activity`, `trainingDetailBottomMenuPresenter`, `displayDensityInteractor` and `allChecked`. I could add compatibility aliases on the target classes to restore the old names, but that spreads duplicate members across many classes just to serve one wiring file. The component should follow the classes, not the other way round. The sibling view and fragment components are being brought in line with current names in the same way.

One assignment looks odd. The field the presenter exposes for the `ActivityPlayerPageModel` is `oneRMCalculator`. The name does not fit the type, and why it is called that is unclear. I should match what the class declares and not guess at a rename on that side. I will check that its declared type accepts an `ActivityPlayerPageModel` so the assignment type-checks.

The activity injector that sets `userDetails`, `accentColor`, `primaryColor` and `permissionRequester` is a different case. The activity probably no longer declares those members, so there is nothing to rename them to. I will keep the calls that build them: `createUserDetails()`, `createPermissionRequester()`, and reading the two colours from `applicationComponent`. That keeps any side effects or construction order the same, and only the stores go away. A short comment there will say they are built but not stored, so nobody "restores" the assignments later. The other assignments in that body stay, such as `dialogFactory`, `dimensionConverter`, `imageLoader` and `analyticsInteractor`.

Several details must hold. The existing comments about sharing and lifetime still apply: the diary sub-interactors own their repositories, the activity must come from the same activity as the lifecycle provider, and the menu presenter uses its own `SelectionLinkableValidator`. So only the left-hand names change, never the objects built. The same goes for the sync task: `addCoachClientRemoteInteractor`, `repository`, `dataMapper` and `userDetails` stay as they are, and only the sync field is renamed. The throwaway `BodyMetricMapper()` and `FitpointsApiRepository()` instances in the factory methods are discarded as before. I am not changing that behaviour here, only making the property names resolve.

For verification, the first bar is that the component compiles against the current classes. Beyond that, a test should inject the training detail presenter and check these fields are non-null after injection: `diaryDayInteractor`, `navigatorExternalDevices`, `activityStatisticsInteractor`, `activity`, `trainingDetailBottomMenuPresenter`, `oneRMCalculator` and `displayDensityInteractor`. It should also check that `activity` is the instance from `fragmentActivityProvider`. Another test should check that a new `JalsaRelModifyMode` reports `allChecked` as true. A third should check that the coach-client sync task's `coachClientSync` has its repository and data mapper set.